On the bind-mobile screen, editing the phone number while the verification-code countdown is running re-highlights the "get code" button and makes it clickable again. Users can then request codes repeatedly and bypass the cooldown. The button should stay inactive until the countdown finishes.

Right now the `afterTextChanged` watcher on `mobileInput` checks only whether the text is exactly 11 characters. When it is, it gives `getCodeText` the yellow background and black text and sets the activity as its click listener. It does not know whether a countdown is in progress. So if the user deletes a digit and retypes it mid-countdown, the button comes back alive and another code request can be sent. The timer's finish callback already resets the text to "获取验证码" and makes the button clickable again.

The simplest signal is `countDownTimer` itself. I'll require it to be null before the watcher re-enables the button, and set it to null in the finish callback so typing works normally after the cooldown. I still need to check that the timer is assigned when the countdown starts, or the new guard will never trip.

A test should cover two cases:
- Typing an 11-digit number during the countdown leaves the button unhighlighted.
- After finish, the button is clickable again even if the number isn't re-typed, but it only highlights again once an 11-digit number is typed.